In the database creation wizard's data buffer step, choosing the automatic option and pressing Next keeps the previous data buffer value in dlg.keys. Pressing Finish writes "0" instead. Next should behave like Finish and store "0" in auto mode, so the server sizes the buffers itself no matter which button is used.

Today next_Button_actionPerformed copies dbNbufsField into dlg.keys.DB_NBUFS when bySystemRadioButton is selected. Otherwise it copies dlg.origkeys.DB_NBUFS, which restores whatever value was there before. The Javadoc describes this on purpose as a difference from Finish. That means a user who picks auto and presses Next can carry an explicit old buffer count forward, and the server never gets the "0" that means auto. The two paths then produce different keys for the same choice. The fix is to write "0" in the else branch, matching Finish, and to change the comment to match. DB_NJNLB and DB_SCASZ are still copied from their fields as before.

I should check that Finish really writes "0" the same way. Nothing else should depend on origkeys staying in DB_NBUFS after Next. A test should select auto, press Next, and check that DB_NBUFS is "0" even when origkeys holds a nonzero value. It should also check that choosing by-system still takes the field value.